XML signature verification currently relies on home-grown RSA, digest and key-decoding classes. The project wants to use BouncyCastle's maintained crypto primitives for this, so that the public key taken from a certificate can be passed straight to a standard RSA digest signer.

Today `toSubjectPublicKey` passes the certificate's subject public key info to `SubjectKeyDecoder.decode` and casts the result to `PublicKeyParams`. Any exception, including a failed cast, is swallowed, and the method returns null. `SignatureReader2` is switching to BouncyCastle's `RSADigestSigner`, `SHA1Digest` and `SHA256Digest`, so it needs the key in BouncyCastle's own `RSAKeyParameters` form. I will have `toSubjectPublicKey` return `RSAKeyParameters`, built with BouncyCastle's `PublicKeyFactory.createKey`. Keeping the old decoder and converting its output would leave two key models side by side for no benefit.

I still need to check that `getSubjectPublicKeyInfo()` returns something `createKey` accepts, either the encoded bytes or a `SubjectPublicKeyInfo`. A non-RSA key still ends in a swallowed cast failure and a null result, and the caller dereferences that result. I also need to look for other callers of `toSubjectPublicKey` that expect the old type. Tests should cover a known RSA certificate, checking that the decoded modulus and exponent are correct, and verifying a correctly signed document for both rsa-sha1 and rsa-sha256.